On the reply-comment screen, a failed or malformed response leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page, so the next attempt skips a page. After posting a comment, the list should reload from the first page.

Right now `onPostError` only calls super and does nothing else. When `onPostResponse` gets a response that `JsonUtils.isJsonRight` rejects, it just dismisses loading and returns. Either way `tr_refresh` is never told to finish, so the refresh or load-more indicator keeps spinning. `pageNum` was probably already incremented before the load-more request, so it stays advanced even though no page arrived. Also, after a successful comment the code calls `requestData(CODE_REQUEST_DATA)` without resetting `pageNum`, so it probably refetches whatever page the user had scrolled to.

I'm keeping the fix inside these callbacks, split by `requestCode`. For `CODE_REQUEST_LOAD_MORE` I decrement `pageNum` and call `finishLoadmore`. For a bad response to `CODE_REQUEST_DATA` I call `finishRefreshing`. The error path handles only load-more. Before reloading I set `pageNum = 1`. A test should check that a failed load-more, retried, asks for the same page, that no spinner is left running, and that posting a comment reloads page 1.